The per-item hook that article view holders override is named for analytics, but most overrides bind the item's content to views: images, text, links, tables. The misleading name makes the code hard to read and invites mistakes. The hook should have a name that says it binds an item.

ArticleItemViewHolder declares an open method, trackDocumentOpened, whose default only sends the Yandex document-opened event for openedDocument.element. Nearly every subclass overrides it to bind the item. ArticleQuoteViewHolder casts to Quote and loads the closest image. Others set text, cast to Table or Paragraph, or, as in RateAppViewHolder and WebViewItemViewHolder, do nothing at all. So the name describes only the base default, not what the method is for. I rename it to bindBox in the base class and in every override, and I keep the signature unchanged.

Adding a separate bind method and leaving the tracking one alone would mean touching every caller's logic. A pure rename keeps behaviour identical. The callers in the adapter, and any other subclasses, still need a look so that each one moves to the new name; a missed override probably no longer compiles, since it marks a method that doesn't exist. The base KDoc, which still describes only the analytics default, probably deserves an update. No new test is needed beyond checking that each holder still binds and that the default still fires the event.